In the quiz list adapter, the status row binds an active or inactive icon through a local called `color`, although it holds a drawable and not a colour. The name misleads readers. It should describe what the value is, with no change to what each row shows.

In the bind code of `QuizAdapter2`, a status of "1" (case-insensitive) sets `txtActive` to the active string and loads `R.drawable.ic_active`. Any other status uses the inactive string and `ic_inactive`. Both branches store the drawable from `ContextCompat.getDrawable` in a local named `color` and then pass it as the start compound drawable. Nothing about it is a colour, so someone reading the code might expect a tint or colour resource to be involved when there is none.

I'm renaming the local to `statusIcon` in both branches and keeping the logic unchanged. I'm not folding the two branches into one drawable selection, because this is meant to be a naming cleanup only. Behaviour stays exactly the same, so no new test is needed. Existing binding checks, if any, should still see the same text and start drawable for both active and inactive rows.